Saving a JSP file through FileManager fails silently. If the underlying write does not succeed, the caller never finds out. Saved files also end up writable by group and others. A failed save should be reported to the caller, and saved files should be writable only by their owner.

Both saveJSPFile overloads resolve the real path with _getRootFileName and then call saveFile, but they ignore its boolean return. A failed write leaves the caller thinking the JSP was saved, which is misleading for anything that edits pages. I want both overloads to check the result and throw an IllegalStateException that names the original strPath, not the resolved filename, so the message matches what the caller passed in. Changing the return type to boolean is the other option, but callers would still be free to ignore it, and the unchecked exception needs no signature change. I should still check whether any caller wraps these calls and needs to handle the new exception.

Separately, saveFile sets permissions from "rwxrw-rw-", which lets group and others write the file. I will change this to "rwxr--r--" so the owner keeps rwx and everyone else gets read only, and fix the comment to match. A test should confirm that a failed save throws and that a saved file carries exactly the owner-only-write permission set.